Comparing inflection graphs fails whenever one of the graphs was added or edited after graph filtering was initialised. The comparison only sees the cached patterns built at start-up, so it finds nothing for those graphs, throws, and the caller logs an error. A graph that is new or has just changed should be compared on its current inflection pattern, just like the graphs that existed at start-up.

Right now InflectionGraphComparison.compareGraphs reads GraphFilter.graphInflectionPatterns directly with get(). That map is only guaranteed to hold graphs present when filtering was initialised, so for a newly added graph get() returns null and the size() call throws. GraphFilter already has getGraphInflectionPattern, which fills the cache on demand when the key is missing, but it is private. I'll make it package-private, have compareGraphs call it for both graphs, and update the field's comment so it says comparison goes through the accessor. Wrapping the map access in its own null handling inside the comparison would duplicate logic the accessor already has.

The accessor only fills a missing key, so an edited graph still needs its stale entry invalidated. That probably happens somewhere else in GraphFilter and still needs a look. On the comparison side, the update path should also remove the graph from graphRepresentations before calling compareGraphWithOtherGraphs, so the changed graph is read again. A graph that cannot be polled can still make the accessor return null, and the caller keeps logging that case. A test should compare a graph added after initialisation without an error, and should check that an edited graph is grouped by its new pattern.